The dependency-injection factories build their beans through opaque, unreadable types such as sg.a_2, og.a_2 and ad.f_2 instead of the real Koin and Ktor types. They should name what they actually use, so that readers and the compiler can check the wiring against the real library APIs.

Variant 0 of CategoryBeanFactory.invoke casts `first` to sg.a_2 and `second` to og.a_2. It then builds TemplateRemoteRepository from `scope.a(ad.f_2::class, null)`. Going by the sibling factories, which take Koin's Scope and ParametersHolder as typed parameters and fetch the unqualified HttpClient binding through Scope.get, these names are probably Scope, ParametersHolder and HttpClient. I will bring this file in line with them: cast to Scope and ParametersHolder, and call `scope.get(HttpClient::class, null)`, keeping the null qualifier.

The cast of `second` stays. It is only there to type-check the argument, so a wrong argument type still fails the same way. The `else` branch depends only on the category and stays as it is. I will not rework the untyped `(Any?, Any?)` signature here, because `variant` selects between unrelated bundled functions.

Whatever Koin module registers these factories probably needs a look, to confirm that HttpClient is bound without a qualifier. A test should resolve TemplateRemoteRepository from a Koin scope that has an HttpClient and check that it is built with that instance.